Every multi-type list adapter registers its row types with bare integers (0 for movies, 1 for native ads, 4 for top ads, and 2 and 3 in the cast and review lists). That meaning is spread across comments and easy to get wrong when adding or matching types. The types should come from one shared, named definition so all adapters agree.

Right now SearchAdapter calls addItemType with 0 for the movie row, 1 for the native ad row and 4 for the top ad row. The same numbers are repeated in ActorCastAdapter, PopularAdapter, RecommendAdapter and TopRatedAdapter. ReviewAdapter uses 1 and 3, and CastAdapter uses 2 and 1. Some adapters carry an "item types: 0 = movie, 1 = native ad, 4 = top native ad" comment, and that comment spells out what the numbers mean. The models supply their own type value (CastAdapter's onItemViewType returns list[position]!!.type), so wherever those values are set has to agree with these literals. Nothing enforces that today.

I'll put MultiType.MOVIE, AD, TOP_ON_AD, CAST and REVIEW in one place. Each must keep the integer it replaces, so existing model type values and layouts still resolve the same way. The code that assigns type on the models probably needs the same swap next, and I still need to check it. A small test should pin each constant to its old value.